The driver message test in the lobby suite demands a recorded "driver/order/orderDetail" request carrying order_id "1" after a balance message is tapped. That is the detail screen's own loading, not the message tab's job. The test should check only that the right screen opens with the right id, so it stops depending on something it does not own.

Today driverMessages sets up a CopyOnWriteArrayList, records "driver/order/orderDetail" into it, and after tapping the first row asserts both that the next started activity is OrderDetail with extra "id" equal to "1" and that the recorded request's order_id is "1". The second check reaches past the message tab. nextStarted probably only hands back the Intent that MainActivity fired, not a running OrderDetail. If so, nothing in this test guarantees the detail request is sent, and the assertion either fails or rests on what some other setup happens to do. The class doc says each message opens what its type names, and the intent check already covers that.

So I drop the detail list, the record call and the order_id assertion, and keep the Intent extra check. The taps on rows 2 and 3 stay as they are. With those lines gone, List, Map and CopyOnWriteArrayList are unused, and so is the Intent import, so I remove all four. If the detail request needs coverage, it belongs in an OrderDetail test.